The app-start run cannot set up device conditions before launch, such as a denied notification permission. It also runs without Play services or a messaging token stubbed. Set-up conditions given in the steps property should take effect before the app starts, so scenarios can cover permission prompts and push reporting.

Right now AppStart starts the server, launches the intent from the "link" property, and only then hands the whole "steps" property to driver.steps. So every step runs after the app is already up. A condition like "deny:POST_NOTIFICATIONS" comes too late, because home decides whether to show the notification prompt as it starts. The Config also lists only LauncherTaskShadow and DeviceIdShadow, so Play services and the FCM token are not stubbed in this run.

I'll pass the steps string through driver.beforehand first. It applies the set-up entries and returns the rest, and that remainder goes to driver.steps after the launch. I could instead start a separate pass in AppStart, but that would duplicate parsing the driver already owns. Edge cases: a null steps property must still work, and a string made only of set-up entries should leave an empty remainder. I'll also add PlayServicesShadow and FcmTokenShadow to match the push tests.